For free users, the floating upgrade button sits on top of the screen's bottom edge. It covers controls there, such as items in the bottom navigation bar on the main screen and the chat's Send button, so people cannot reach them reliably. The upgrade button should stay visible for free users without hiding any tappable control. Paid users have no upgrade button, and for them the screen should still fill the whole layout. A test on the main screen should confirm that the button overlaps no navigation item.

CustomBaseLayout is a FrameLayout that holds the screen, whose root is the coordinator_layout view. For free users it adds the upgrade button as a child with margin_16 on every side. Because a FrameLayout stacks its children, the button floats over the bottom of the screen and lands on the bottom navigation and the chat's Send button. For paid users it removes the button, if one exists, and returns.

Rather than moving each screen's controls out of the way, I'll reserve the space once in the shared layout. When the button is added, I set the coordinator_layout's bottom margin to the button's height plus twice the margin and request a layout, so the screen ends above the button. When the button is removed for a paid user, I reset that margin to 0. Otherwise a user who upgrades would keep an empty strip at the bottom. This relies on params.height being a fixed pixel size. If it is wrap_content, the value is negative, so I should check how the params are built. The class comment also needs rewording, because the upgrade button now sits below the screen and only the assistant button floats over it.

The test should open the main activity through the splash screen and wait for both navigation items. It then idles the main looper so layout finishes, finds the button by its "upgrade_fab" tag and compares window-relative bounds. It should assert that the navigation's item container has exactly two children and that none of them intersects the upgrade button.